In PrivacyStartup, two initialization methods have names that do not match what they do. registerUidListener installs the player, and initUbcService initializes the ASR recognizer. They should be renamed to say what they actually do, so the startup sequence reads correctly and nobody is misled.

Right now the startup sequence in PrivacyStartup calls registerUidListener and then initUbcService. The first passes the application and UidSupplier to PlayerInstaller.install. It registers no listener; it installs the player. The second fetches AsrServiceHolder.asrService from ServiceManager, casts it to AsrRecognizer and calls init. That is ASR setup, not anything UBC. The doc comment above it already talks about the AsrRecognizer cast, so only the name is wrong. I'll rename them to installPlayer and initAsrService and update the call sites in the startup block. Behaviour and call order stay as they are: player install first, then ASR init.

Both methods are public, so callers outside this class could break. Since only this file changes, I need to search the project for other references and confirm there are none. I'm not adding tests for a pure rename. A successful build is the real check that no stale references remain.